DeepL has two bugs with regional targets. When the target is a regional variant such as Portuguese (Brazilian), a chosen glossary stops applying, even though the glossary covers the base language. Projects whose target is traditional Chinese (zh-Hant) are sent to DeepL as plain Chinese, so the reply comes back in the wrong script.

A glossary should follow its language for every regional target DeepL offers, and zh-Hant should reach DeepL with its script intact. The options tests should cover both cases.

Today, `setLanguageCodesPair` keeps the region only for pt-BR, pt-PT, en-GB and en-US, then upper-cases the codes, so zh-Hant becomes ZH. The glossary name lookup builds `sourceLangCode + "-" + targetLangCode` and checks it against `supportedGlossaryLangs` and `deepLGlossary.containsLangPair`. For a target like PT-BR that key probably matches neither, because glossaries are keyed by the base language. I could strip the region when the codes are set, but the translation request needs PT-BR, so the region stays. Instead, the glossary check compares only the part before the first dash. For a code without a dash, that part is the whole code, so behaviour for those targets does not change. zh-Hant joins the list of targets that keep their suffix and goes out as ZH-HANT.

In MTOptionsTest, the glossary case now selects "Portuguese (Brazilian)" instead of German. After "List glossaries", "Sample" must still be stored in `AppPreferences.deeplAPIGlossary`. The strip must show "English:Portuguese (Brazilian)", and the reply must read "[PT-BR] The Zett sleeps."

The Microsoft Translator test gains a zh-Hant project, and it must show "[ZH-HANT] Snow falls." in DeepL's pane. That project also searches Bing, which is probably why the header's request counts rise to 4 for DeepL and 7 for Microsoft Translator. The counts have to stay within the session's 15 alongside the other MT tests, so I need to recheck them.